The trip search results screen has a price details text, but the test suite never checks that it links anywhere. Users need to reach the configured fare/ticket page from there. The search test should confirm the price text carries a link to the configured mobilicard address.

In TripSearchTest, the hbfToAltona flow opens SearchResultsActivity and only checks that a trip reads "from Hauptbahnhof", then moves on to the date text. Nothing checks the txtPriceDetails view, so if the price link broke, or pointed to the wrong place, no test would fail. The test setup probably serves a local endpoint on port 8089, so the expected address would be the mobilicard path on localhost, and I still need to check that the configuration points there.

I don't want to compare the visible string, because the link target is not part of the shown text. Instead I cast the view's text to Spanned and read the first URLSpan's getURL(). This needs imports for Spanned and URLSpan. The cast fails if the text is not spanned, and indexing [0] fails if there is no URLSpan. Both failures are acceptable here, because either one means the link is missing.